Activity request codes across the customer app are bare integers: 1 for registration, 2 for login, 3 for the personal/company center, 4 for address search, 5 for the sender editor and 6 for the receiver editor. The same numbers are retyped in every startForResult call and every onActivityResult check, in several screens. Nobody can tell from a comparison like requestCode == 3 what it means, and renumbering or adding a screen invites silent mismatches. I want each request code defined once under a meaningful name and used everywhere. Behaviour must not change: the same screens open and the same results are handled.

In the person center screen the launch paths all pass literals to startForResult. The profile entry point and its near-duplicate sibling send logged-in users to MyCenterActivity_ or CompanyCenter_ with code 3. The message list, order and address entries send logged-out users to LoginActivity_ with code 2. onActivityResult then branches on requestCode == 2 and requestCode == 3, but only when data is not null. Each branch calls updateView after reading extras it never uses. Nothing links the number at a launch site to the number in the branch, and only a comment says what 2 means.

The problem isn't a bug today, since the literals agree. The same numbers are reused across screens, though. Login is 2 here and also in the car-load and scattered-load main screens. Those screens use 5 and 6 for the sender and receiver editors, the login screen uses 1 for registration, and the send-to screen uses 4 for address search. Every one of those screens has a numeric check in onActivityResult that has to match by hand.

The code already points to a home for the names. The project has a com.brilanix.customer.utils package, and the screens import helpers such as ToastUtil from it. So I'll put the codes as shared constants in TextConstant in that package, and every screen imports the same source. I'm not adding a private constant per activity. That would keep the duplication and let two screens drift apart on what "login" means. An enum doesn't fit either, because startForResult and onActivityResult take plain ints.

The values have to stay exactly what they are now: 1, 2, 3, 4, 5 and 6 under the new names. I'll keep the numbers unchanged rather than assigning fresh ones. Sharing values across screens is harmless, because request codes are scoped to the launching activity. The null-data guard in onActivityResult stays as it is, and so do the unused getStringExtra and getIntExtra reads. Neither is part of this cleanup.

The person center file needs the import and nine call-site swaps, plus the two comparisons. The same treatment goes to the scattered-load main screen (sender, receiver and login), the car-load main screen (row-click and add-row receiver launches, sender, login, and its checks), the login screen's register launch and check, and the send-to screen's address search. One thing deserves care there: a comment says code 4 is shared with the saved-address picker. Both launches have to use the same constant or the shared handling breaks. Some existing comments name the raw numbers. Those can stay accurate as long as the values don't change, though they'd read better pointing to the constants. I also need to grep the rest of the project for remaining literal startForResult calls and requestCode comparisons.

A test should pin the values of the new constants to the old numbers. It should also check that the launch and handling sides agree. The person center should refresh its view on a non-null result for the login and center codes. Sender and receiver editor results should land in the right fields of the order screens, and registration should return to the login handler. A null-data result must still leave state untouched.